Our JSON-to-map helpers misbehave on ordinary input. When an object key has leading or trailing spaces, its entry is not converted properly and may be lost. Also, `toHashMap` fails outright on any value that is not a JSON string, such as a number, boolean or nested object. Both should work: every key kept under its trimmed name, and non-string values returned as their text, so 1 becomes "1". The same fix belongs in both utils packages.

In `JsonToHashMap(JSONObject, Map)` I trim the key as soon as I take it from the iterator. I then use the trimmed string for every `jObject.get` call. For a key like " n ", the trimmed "n" does not exist in the object, so `get` throws `JSONException`. That drops out of the loop into the catch, and the entry is probably lost along with any keys after it. I can't just stop trimming, because callers expect trimmed names in the map. So I keep two names: the raw one for lookups, and the trimmed one for `m.put` and for the scalar `JsonToHashMap(s, …)` call. The nested-object and array branches also need the raw name.

`toHashMap` casts `jsonObj.get(key)` to String. That raises `ClassCastException`, which the `JSONException` catch does not handle. Using `getString` gives the value's text instead, and I'll replace the old warning comment. The other package's `JsonUtil` has the same two faults and gets the same fix. A test should run both copies on a space-padded key with a nested object, and on number, boolean and nested values in `toHashMap`.